ProtoMessage4 builds the default map entry for its int32-to-int32 map field with a class named `azpn`. That name says nothing about what the class is, and it ties the message schema to an unclear local type. The map entry should come from the standard protobuf-lite map entry support, so the message info is readable and uses the library's own types.

In the method's case 2 branch, the code builds the message info. It takes INT32 as both key and value type and zero as both defaults, then constructs `new azpn(int32, zero, int32, zero)` and puts it in the object array after "g". That array and the encoded info string go to newMessageInfo. The file already imports MapFieldLite, so the map field itself already uses library types. Only the entry prototype goes through `azpn`. The protobuf runtime offers MapEntryLite.newDefaultInstance, which takes the same four arguments: key type, default key, value type, default value. I'll call that instead of keeping the odd class, and add the MapEntryLite import.

The info string and the rest of the array stay as they are. Only the entry object changes, and it keeps its position in the array, so the schema layout should be unaffected. Other files that reference `azpn` probably need the same change, and the class may become removable. That still needs a look. A test should parse and serialize a message with entries in the map field and check that keys and values round-trip, including the zero defaults.